When the app receives a successful WeChat login or authorization answer, it acts on it without checking that it belongs to a request the app just made. A stale, repeated or unrequested answer can still drive login, account binding or openid lookup. The app should act only on the answer to its own pending request, and only once.

Today the success branch (code 0) in WXEntryActivity goes straight into the switch on the static type and handles SENDAUTH_CODE and the rest. The response state is never read. The callers also send fixed state strings: "wechat_sdk_demo_test" in LoginActivity and AcountSafeActivity, and the GETOPENIDASYNCTASK constant in GetOpenIDAsyncTask. So even a check on state could not tell one request from another. The cause is that there is no per-request value to compare against. I am adding a static authState to WXEntryActivity. Each caller gives it a fresh UUID, GetOpenIDAsyncTask prefixes its constant to it, and the same value goes into req.state. On success I compare a SendAuth.Resp's state against it and clear it whatever the result, so an answer can be taken only once. On a mismatch I show the "获取微信授权失败" toast and break before the type switch.

Share responses are not SendAuth.Resp, so they pass through as before. Only the success path clears authState. After a cancel or error it stays set until the next request overwrites it. If the process is killed, the static value is lost and a late answer is refused, which I accept. Tests should pin these cases: a matching state is handled once, a replay of the same answer is rejected, a wrong or null state is rejected, and share callbacks are unaffected.